The view lookups in the video story screen's setup (VideoActivityWhats) still cast every findViewById result by hand to TextView, ImageView, SeekBar, LinearLayout, ImageButton or FullscreenVideoLayout. The casts are redundant, add noise, and are now inconsistent with the adapters and activities being tidied alongside it. The goal is for these lookups to read as plain findViewById calls assigned to typed fields, with no change to behaviour. Every view should still bind to the same id, listeners should attach as before, and the screen should look and act the same.

Right now the activity fetches its toolbar-adjacent views by calling findViewById and casting the result explicitly: dateText and closeButton, fileNameText, videoLayout, seekBar, controlsLayout, rewindButton, forwardButton, currentTimeText, totalTimeText, saveLayout and deleteLayout. The casts are leftover boilerplate. Each field already declares its type, so the generic findViewById can infer the target type from the assignment.

I'll drop the casts and leave the ids, field assignments and their order untouched. That means closeButton still gets its click listener right after lookup, and fileNameText still shows the name of the File built from the "video" extra. offscreenVideoLayout stays a freshly constructed FullscreenVideoLayout, and loadBannerAd still receives controlsLayout. I'm not introducing view binding or a helper for lookups. That would be a larger refactor touching the layouts and the rest of the class. The same plain cast removal is being done in the grid and gallery adapters, CleanerAdaptor and ImagePriview, where long-literal casts also become 9001L-style literals, so this keeps the style consistent.

One edge case is type safety. With inference, a mismatch between a field's declared type and the actual view in the layout still fails as a ClassCastException at the assignment, the same as the explicit cast did. So failure behaviour doesn't change. This relies on the generic findViewById signature, which I assume the project's compile SDK provides, and it's worth confirming the build still compiles. No test is really needed for behaviour. A smoke check that the screen opens, plays, seeks with the 10s buttons, and that close, save and delete respond should be enough.